Opening a chat from the app lands on the IM SDK's stock conversation screen instead of our own conversation activity, so our customisations never show. Whenever the SDK opens a conversation, from anywhere in the app, it should open our screen.

Right now RongUtils.init calls RongIM.init, adds a connection-status listener, resumes any stored session and registers our custom message types. Nothing tells the SDK's routing which activity to use for conversations, so it falls back to its built-in ConversationActivity. MyConversationActivity only gets used where we start it ourselves. I will register it through RouteUtils.registerActivity for RongActivityType.ConversationActivity. That call goes inside init, straight after RongIM.init, because the existing contract already says RongIM.init must run first and init runs once per process. The other option is to launch MyConversationActivity by hand at each entry point. That would miss the conversation list and notifications, which route through the SDK.

I will update the doc comment on init to list this step. The mine tests' base class calls RongUtils.init before every test, and I plan to drop that. Repeating it per test would probably repeat the route registration and the listener setup. Whether the tests still get the chat set up some other way still needs a look. A test should check that opening a conversation starts MyConversationActivity and not the SDK default.